Advanced native ads never appear. Asking the native loader for a view always gives back nothing, and asking it to fill a container leaves the container empty. Preloading creates ad agents and caches them, but never starts them, so there is never a loaded ad to hand out. Callers need three things. A preloaded ad should come back as a ready view. A container should be filled either at once from the cache or as soon as a fresh ad arrives. Callers also need a way to supply how a loaded native ad is rendered into a view.

Right now the loader is a shell. `getNativeAdView` calls `findLoadedAdFromCache` and discards the result, then returns null. `loadNativeAdViewAsync` makes the same call and does nothing with the container. The preload loop fills `mNativeAdCache` up to `mMaxCacheCount`, and its comment says outright that agents are only created and cached, never started. So nothing in the cache ever becomes loaded. Even if something did, no code turns an agent into a view. `BaseAdvancedNativeAdAgent` produces its view through an `IAdvanceNativeTransformation`, and the loader never hands one over.

I'll let the transformation be passed in through a second constructor and keep the single-argument one for existing callers. Each agent the loader creates gets the transformation via `setTransformation`. This keeps rendering a caller concern, since layouts differ per app, and the agent base class already expects it this way. In preload I start each agent with `loadAd` right after caching it. The failure listener already frees the slot for the next preload, so starting agents fits that design. `getNativeAdView` returns the cached agent's `getAdView()`, or null, and calls `checkAndLoadNativeAd` so the cache probably gets topped back up after an ad is consumed. That depends on what `checkAndLoadNativeAd` does, and I still need to confirm it.

For the async path, a cache hit is shown immediately and then the cache is refilled. On a miss I create a one-off agent only when `mAllowed` is set, load it, and show it from `onLoaded`. That agent is deliberately kept out of the cache, so it doesn't count against `mMaxCacheCount` and can't be handed to a second caller. Showing goes through one helper. It clears the container and adds the view only when `getAdView()` is non-null. This guards against a missing transformation, for example from the old constructor, or against the agent failing to render. In those cases the container keeps its existing content rather than being emptied. When not allowed and nothing is cached, the container is left alone.

Tests should pin down several behaviours. Preloading actually starts agents. `getNativeAdView` returns the transformed view once an agent has loaded, and null when none has. The async call fills the container straight from the cache on a hit. On a miss it fills the container after the load completes. With `mAllowed` false and an empty cache, the container stays untouched. A null view never clears the container.